When the phone is rotated while the OTP screen is on the code-entry step, the activity is recreated. The user should still see the code-entry step with the OTP that was already sent, and be able to type it and finish registration. Today this is not guaranteed, and nothing checks it. Registration must survive a rotation on that screen, and the registration test should cover that path so it cannot quietly break again.

The verifyNumber helper currently builds OtpActivity from the intent LoginActivity starts. It enters a mobile number, taps buttonSendOtp and waits until the container holds an EnterOtpFragment. It then reads the fragment's "otp" argument, types a different code into otp_view and goes on. It never recreates the activity, so a rotation that drops the fragment, its arguments or the entered state would go unnoticed. I want the helper to hold on to the ActivityController, wait on the first instance for EnterOtpFragment, and then call controller.recreate() to act like a device turn. After that I need to idle the main looper so any restored or pending fragment transactions settle.

From there, everything should use the new activity. It has to find the EnterOtpFragment again in R.id.container, with its arguments still there, along with fab_success and otp_view. I keep the two instances in separate variables, first and otp, so nothing keeps a stale view by mistake. The real fix probably belongs in OtpActivity and the fragment code. For example, the activity should not replace the restored fragment with the mobile-entry step in onCreate when there is saved state, and the OTP should live in the fragment's arguments or saved state. I still need to check that. The test pins down that after recreation the code-entry step is shown, its "otp" argument is intact, and the rest of registration still goes through.